The "open email app" button on the unverified-account screen and the "update" button on the update screen both open the app's own loyalty card screen. The first should open the user's email app and the second the store listing, so users can verify their account or install the update.

In AppComponent, inject(UnverifiedFragment) and inject(UpdateFragment) both build an explicit Intent(context, LoyaltyCardActivity::class.java). That is probably a placeholder that was never swapped for real targets, so both buttons land on an unrelated screen. For the email case I use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL. That launches the default email client's main screen, which is what someone checking for a verification mail wants. ACTION_SENDTO with a mailto: URI would open a compose window instead. With this, the unverified injection no longer needs the context from contextProvider, so that lookup goes.

For updates I build an ACTION_VIEW intent on a market://details?id= URI using context.packageName. This avoids hard-coding the application id. Edge case: a device may have no email app or no store to handle these intents. The fragments probably should guard startActivity against ActivityNotFoundException, and I still need to check whether they do. A test should check each intent's action, category or selector, and the update intent's data URI with the package name.